In the notification time setting dialog, the title text is wrong while the user adjusts the seek bars. Moving the start-time bar shows the title with the last saved duration, not the duration just picked in the same dialog, and the duration bar has the same problem with the start time. The title should always show both values as currently selected, even before they are saved.

Right now the start-time listener builds the title from its own `progress` plus the duration read from `mSharedPreferences`, and the duration listener does the reverse. The comment says both values live in `startTimeProgress` and `durationProgress` and are written to preferences only when the positive button is pressed. So the stored value lags behind whatever the user has just moved, and the title mixes one live value with one stale one.

The fix is to read the other value from its field instead of from preferences. That needs the fields to hold real values from the start. The comment also says the first `setProgress` runs before the listeners are attached, so it never fills them. I set both fields from preferences, with the same keys and default 0, just before the seek bars get their progress. Otherwise a user who moves only one bar would see 0 for the other. A test should open the dialog with stored values, move one bar, and check that the title shows the stored value for the untouched bar. It should then move the second bar and check that the title keeps the first bar's new, unsaved value.